The app-start harness falls short of a real phone in several ways. Services are started once and never stopped. When the app starts a service again, a fresh instance is built. Services the app starts later in a run are only picked up at fixed points. Plugging the charger in does not leave a sticky battery state or announce power connected and disconnected. With -Dfront, the app's own screen stays resumed. -Dtaps can only click, so pattern-style views cannot be driven. I'd like all of this to behave as a phone does, with -Dtaps LABEL:0-3-6 drawing across cells of the view's 3 x 3 grid, so that apps relying on these events can be exercised.

At present, startServices drains getNextStartedService and builds a new Service for every intent. It calls create and startCommand, hands its onBind result to setComponentNameAndServiceForBindService, and then drops the controller. That means a second startService builds a duplicate instance, stopService and stopSelf are ignored, and onDestroy never runs. It is also only called around building the activity, so services started during a tap or a charger period wait until the next screen.

To fix this I keep a static map from ComponentName to ServiceController. If an incoming start intent matches a running component, I call withIntent(service).startCommand(0, 1) on it instead of building another. After that I drain getNextStoppedService and destroy the matching controllers. I also walk a copy of the map's values and destroy any whose shadow reports isStoppedBySelf. The copy is needed because stopService removes entries from the map. A stop for a component that was never started gives a null controller, so stopService has to tolerate null. For binding I switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an intent holding only the component, so a bind with that component finds the binder whatever the start intent carried. Whether the shadow matches bind intents that way still needs a check.

So that services follow the app continuously, run() calls startServices after every 100 ms step. The screen loop in the test then uses run(100) instead of its own idleFor-plus-sleep copy. Because of this, run and phoneCall now throw Exception. That is simpler than wrapping InterruptedException, and it is fine since the test method already throws.

For the charger, a phone keeps ACTION_BATTERY_CHANGED sticky and separately broadcasts ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Apps that call registerReceiver(null, filter) read the sticky intent, so I send battery(...) as a sticky broadcast and deliver the connect or disconnect intents through the existing deliver. For -Dfront I keep the ActivityController of the shown screen in a static field. If that activity isn't finishing, I pause and stop it before the usage event. That way onPause and onStop logic runs the way it would when another app takes over.

For drawing, a label can carry a suffix after a colon. The part before it is still used by find, and the cells are dash-separated indices, computed as row * 3 + column. Each cell maps to its centre within a square of side min(width, height) / 3. I dispatch ACTION_DOWN at the first cell, ACTION_MOVE for the rest with increasing event times, then ACTION_UP, directly on the found view rather than walking up to a clickable parent. A pattern view wants raw touches, and a click would mean nothing to it. A non-numeric cell throws NumberFormatException, which is acceptable for a test property. I also print "(finished)" after a tap if the activity finishes, since a correct pattern often closes the screen.

To test this, I'd check that a second startService reaches onStartCommand on the same instance with no second "service started" line. stopService and stopSelf should each print "service stopped" exactly once. A receiver that queries the sticky battery intent during the charger period should see it plugged. With -Dfront, the activity should have received onStop. A LABEL:0-4-8 tap should deliver down, move, move and up at the expected cell centres.